The rank fragments fetch their tab labels, views, layouts and drawables through separate id-holder classes (RankStringIds and similar) instead of the app's generated R resources. The holders duplicate resource ids and can drift out of sync. The VIP rank tabs should use the app's real string resources directly, as the other rank fragments do.

Today RankVipFragment.initSubLabelList builds its four tab labels from RankStringIds: vipTodayLabel, vipYesterdayLabel, vipHofLabel and annualRankLabel, each passed through StringRes.getString. That holder is an extra layer between the fragment and the real resources. The popularity, intimacy, family and voice-room fragments are moving to com.talvodex.galsario.ru.R in the same effort, so VIP should do the same. Otherwise it is the one fragment still tied to the holder classes.

I import the app's R and point the three VIP labels at rank_vip_sub_text_1 to 3. For the annual tab there is no VIP-specific string. RankPopularityFragment uses rank_popularity_sub_text_4 for that same annual label, so I reuse it rather than adding a duplicate. The label order and the module-id comment stay as they are, so the tab positions and the refreshCallBack switch keep lining up. A test should check that the four labels come out in order and match the texts the holder ids used to resolve to. The rankres import can go once nothing else in this file uses it.